ActionSheetState mixes its core state handling with expandSheet, a convenience wrapper that only combines cancelling and showing a sheet. Move this helper out of the class so the class stays focused on core behaviour, while callers keep the same name, parameters and results.

Right now expandSheet is a member of ActionSheetState. It takes an input, a forceExpandBtw flag and enter and exit animation specs. When the flag is set, it calls cancelRequest first. It then returns showActionSheet with the enter spec as showAnimation and the exit spec as hideAnimation. It reads no private state of its own and only composes two existing operations, so it fits better as a top-level extension function in the actionsheet package than as a member.

Moving it means cancelRequest and showActionSheet must be reachable from outside the class. I still need to check their visibility and widen it only if necessary. Every call site, such as the watch page, now needs an import of actionsheet.expandSheet, and I have to check for other callers too. The behaviour must not change. A test should confirm that forceExpandBtw set to true cancels a pending request before showing the new one, that false leaves it alone, that both animation specs are passed through, and that the result is returned unchanged.